The splash screen's channel-based ad-disable check is hard to read. The store channel string sits in a vaguely named variable, and the ad entity carries non-null assertions that nothing needs. Similar vague names such as boolean1, intExtra and pathSing appear in a few other screens. I want these spots to read clearly, with the same behaviour as today, so later edits to the ad and permission logic are less error-prone.

When the ad status is "0", the splash code reads the channel string resource into netStr and logs it with the splash code id. It then switches on huawei, xiaomi, oppo and vivo. For each channel it compares one specific code id on advertEntity (splash, interaction, banner or reward) against "1.1", and sets Constants.adDisable to true on a match. The log line already calls advertEntity.getSplashAdvCodeId() without a non-null assertion, so the compiler treats advertEntity as non-null at that point. The !! inside the when branches therefore adds nothing except noise and probably a warning. I'll drop those and rename netStr to channel, since that is what it holds. I won't switch to safe calls. That would suggest null is possible and would turn a comparison into one against null, which muddies the intent.

The same pass covers other files, with pure renames: dbManager becomes movies, intExtra becomes agreement, boolean1 and boolean2 become writeGranted and readGranted, and i becomes intent. It also tidies the stray "mBinding. web" spacing and the redundant parentheses around the WebViewClient object. A test should pin down that each channel still flips adDisable only when its own code id equals "1.1". It should also check that an unlisted channel leaves the setting unchanged.